The memoization helper and the natural-ordering comparator are moving to new homes, and the old `base.Memoizer` and `collect.NaturalOrder` are going away. This tile overlay factory still refers to them, so it will stop compiling once the old locations are gone. It should use the relocated versions while keeping texture caching and ordering behaviour exactly as it is now.

Right now the factory imports `base.Memoizer` and `collect.NaturalOrder`. It wraps each `BitmapSupplier` in `Memoizer.memoize` in two places. One is the mode 0 path, which always builds a new supplier and overwrites the entry keyed by generation id and depth. The other is the path that creates a `k_2` renderer from `Resources` and an icon id and stores a `CachedBitmap` in `bitmapTextures`. The memoization utility now lives in `app.collect.Memoization`, next to `Keyed`, and `NaturalOrder` now lives in the `ordering` package. The references have to follow them.

I am only swapping the import and the call name. I am not moving away from memoization, because both code paths depend on the supplier being evaluated at most once. It is probably worth confirming that `Memoization.memoize` has the same signature and the same lazy, cache-once semantics as the old helper, and that `ordering.NaturalOrder` is a straight move. Other files that use these utilities need the same update, and a search across the project should find them. A test should pin down that the supplier passed to memoize runs its underlying work only once across repeated gets, and that cached textures in both modes keep their recorded size.